The rent mapper has fallen out of step with the reworked car domain model in the cars module, so it no longer compiles. Car now takes a plain string id. Its style has a pin, a top and a side image, and the car class uses an enabled flag. Please update the mapping of a rent response's car info so it builds against the new model. As part of that, fix the bottom icon, which is currently filled from the top image.

Today RentCarMapper builds a Car only when dtoCarInfo is present and the id is not blank. It wraps the id in CarId and takes rotation through orZero. It fills CarStyle with an empty icon plus iconTop, iconBottom and iconSide, and it creates a placeholder CarClass with isPublic = false. The cars domain has been reshaped: Car.id is probably a plain String now, and rotation probably a Float. CarStyle now exposes pin, top and side, and CarClass uses enabled. So this mapper no longer matches the constructors and has to follow.

I will pass id directly and drop the CarId import. For rotation I will use orZeroFloat, which the util extensions likely offer, instead of converting by hand. For the style, pin stays an empty string as icon did. top comes from images?.top and side from images?.side. The old iconBottom reused the top image, which looks like a copy-paste slip, and the new model has no bottom field, so the problem goes away. The placeholder class gets enabled = false, which keeps the same meaning as isPublic = false. The null and blank-id guard stays as it is.

Other callers of Car, CarStyle and CarClass across the project probably need the same update, and I still need to check them. A mapper test should cover three things: a null or blank id gives null, rotation defaults to 0f when it is missing, and top and side come from the matching image fields with pin empty.